The listener classes attached to this frame's window and main-screen buttons are named by sequence number (Closure, Closure2 through Closure7). Their names don't say which control each one handles, so finding the code behind the Setup, Help, Terms, Quit, Select All or Unselect All button means opening every class. The classes should have descriptive names that match what they handle. Behaviour should stay exactly the same.

Right now the constructor registers a window listener created as ScHRoomTeaFastLoaderClosure(this). In createScreen(), setupB, helpB, termsB, quitB, selallB and unselallB get action listeners ScHRoomTeaFastLoaderClosure2 through Closure7, each given the frame. The numbering only records order, not purpose. I'm renaming each class after the control it serves: a WindowListener for the closing handler, and Setup, Help, Terms, Quit, SelAll and UnselAll listeners for the buttons. The same suffix scheme is going into the sibling frames too (scDelDupSchedRecs, scHomTea, StGradeVSAgeReportNew), so the naming is consistent across the project. I'm keeping them as separate classes that take the frame. Folding them into lambdas or one shared dispatcher would also touch their bodies and widen the change, and I want this to be a pure rename.

What else has to change: the class declarations themselves, meaning their files and constructors, must be renamed in step. Any other place that creates or refers to the old Closure names also needs a check, probably with a project-wide search, so nothing dangling is left. The registration order and the comment saying only the window-closing event is routed in the constructor stay accurate. Behaviour is unchanged, so a test only needs to confirm that the project compiles and that each button still triggers the same action as before, including that Quit and the window-closing path still shut the frame down.